When a user submits the email login or sign-up form with an empty or badly formatted email or password, the error message text appears, but the underline of the offending input field does not switch to its error colour. The field that failed should be visibly highlighted, for both logging in and creating an account, so users can see at a glance which input needs fixing.

In both the login branch and the create-account branch, a failed check shows emailErrorMessage or pwErrorMessage and then calls updateEditTextLineColor with false. The view passed in is the error message itself, not the input, so the line-colour change lands on the label. That is probably a no-op or a wrong-looking tint, and the edit text underlines never change. The cause is simply the wrong argument. The function is named for edit text lines and already takes a view, so I'll pass binding.emailEditText and binding.passwordEditText at the four call sites rather than add a separate helper or restyle the message views.

The conditions stay the same. Login checks isEmpty on email and password. Sign-up checks isUsingValidEmailFormat or empty for email and isUsingValidPasswordFormat for the password, and still swaps in the China-specific password text. Whether updateEditTextLineColor's parameter type accepts an EditText needs a quick look, and so does whether the line colour gets reset to valid when the user edits the field again. A test should submit empty and invalid inputs in each mode and assert that the matching edit text, not the message view, carries the error colour, with both fields highlighted when both fail.